In the minute-by-minute match list, rows reused while scrolling keep what the previous match put there. A scheduled match or one still to be confirmed can show a finished match's period label and colours, and a match with no events can still scroll the old match's event ticker. Matches whose state says a half has just started show no period label at all, and the state only gets printed to the console. Each row should show only its own match's period box, bar colours and events, and a just-started half should read LIVE or ST.

getView in MinAMinAdapter sets tpartido's text from the match state through a chain of equals checks. MS_INPROGRESS_1HALF gives "LIVE" and MS_INPROGRESS_2HALF gives "ST". MS_1HALF_START and MS_2HALF_START fall through to the final else, which only prints "estado: …". I am adding each start state to the matching in-progress condition so a half that has just kicked off reads the same as one under way. The label then appears from the first minute instead of being missing.

The main problem is recycling. The branch that fills infoGrupo with the stage is probably the scheduled-match branch, and it never writes tpartido, so a recycled view keeps "FT" or whatever was there before. There I will set tpartido to R.string.dash. The marquee is only written when the match has events, so I am adding an else that clears it to "". The branch for a match with no team data hides the goals and the marquee but leaves tpartido's text and background and both bars untouched. There I will set the dash, the verde_oscuro_tabla_rugby background on the period box, and verde_rugby on llbarraIzquierda and llbarraDerecha. Those are meant to be the colours of a match not yet played; I should confirm they match what the scheduled branch uses. I prefer setting every field in every branch over resetting all views at the top of getView. That keeps each branch complete on its own and does not change how the other states already render. The existing Long.parseLong on the start time in the no-team branch stays as it is.

A test should recycle a finished match's row, position 0, into a scheduled row and into an unconfirmed row. It should check that tpartido reads "-" in both. For the unconfirmed row it should also check that the ColorDrawable backgrounds of tpartido and ll_barra_izquierda carry the not-yet-played colours.